Several custom views annotate their four-argument constructors with the bare API level 21, and an SDK check elsewhere compares against the literal 21. That magic number hides which platform release is meant. Express these API-level references by their named Lollipop version so they read clearly and consistently.

In AdProgressView the four-argument constructor, which forwards defStyleRes to the LinearLayout super constructor, carries @TargetApi(21). That constructor only exists on the platform from API 21, so the annotation is correct, but the bare integer forces readers to remember which release it means. The same pattern repeats across the sibling views, such as ToolbarWrapper, ThemedProgressBar, FavoriteView and the rail views. AdMarkedSeekBar also compares SDK_INT against the literal 21.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant, so behavior and lint semantics stay identical. In this file that means importing android.os.Build; the sibling view files need the same import, while AdMarkedSeekBar already has it. No runtime path changes, so there is nothing new for a test to pin down. A build plus lint is the real check that the constant resolves and TargetApi still suppresses the NewApi warning on that constructor.